Each execution of the services view object opens a shared connections context and never closes the one from the previous run. If opening the context fails, the old, possibly stale context stays in the field. Rows whose data control has no connection name still trigger a lookup for an empty name. Contexts should be released when replaced, and failed or empty lookups should just leave the URL unset.

Right now executeQueryForCollection assigns context from ADFContext.getCurrent().getSharedConnectionsContext() each time. The previous Context is never closed, so every query leaks one. When that call throws NamingException, the error is logged and the field keeps the old value, so rows get built from a stale context. getURL also calls context.lookup directly, which fails on a null context. The row-building code calls getURL even when conn is the empty string, which is probably the default when the data control has no connection object.

Before reopening, I'll copy the field to a local, null it, and close the local. If close throws NamingException, I'll log it and carry on, because a failed close shouldn't block the new query. Nulling the field first means a failed open leaves it null rather than pointing at a closed context. getURL then returns null for a null context, and the caller skips the lookup when conn is empty. Both cases end up on the existing path where url stays unset on the row. Tests should check that the old context is closed on re-execute, and that the field is null after a failed open. They should also check that rows with an empty connection name, or a null context, get no URL and cause no exception.